The group list screen is out of step with the rest of the reader. It refers to its menus, artwork and storage through names that the other screens, and the splash screen that loads the shared images, no longer use. As a result the group screen probably cannot build, or it draws without its header, footer, menu arrows and scroll marker. Group edits may also not be saved to the record store that the splash screen reads at startup. The group screen should use the same menu component, the same shared images and the same store naming as every other screen.

Right now GroupMenuScreen builds its main and options popups as MenuView objects. It passes canvas.menu.normalIcon and canvas.menu.selectedIcon as the two menu images and gives the ItemListView canvas.menu.checkIcon as its marker image. It paints the title with canvas.menu.logoImage and the footer strip with canvas.menu.bottomImage. When it saves the category vector, which happens at three places in the key handling, it opens the store named by canvas.navigator.storeName(1).

The rest of the application has settled on one vocabulary. SplashCanvas loads bg1.png into frameImage, scrl.png into backImage, bg2.png into cursorImage, ar01.png into arrowImage and ar2.png into iconImage. It names its record stores through navigator.getDbName(0) and getDbName(1). FeedListCanvas and NewsItemScreen both build their popups as MenuPanel and pass arrowImage and iconImage. The group screen is the one still pointing at the old names. Those fields are probably no longer on the menu holder, or if they still exist, nothing assigns them. Either way the group screen cannot rely on them.

The fix is to adopt the shared names, not to add aliases back onto the menu holder or keep a separate MenuView. Aliases would leave two names for each image, and nothing stops them drifting apart again. A separate menu class would mean the group popups look and behave differently from the feed and news popups. I map each image by its role and source file. The header image becomes frameImage (bg1). The footer strip becomes cursorImage (bg2), matching what NewsItemScreen uses for drawBottomImage. The two menu arrows become arrowImage and iconImage, in the same order as the other screens. The list's marker becomes backImage, which is the scroll graphic loaded from scrl.png. The MenuPanel constructor takes the same argument shape as MenuView did: name, two fonts, two images, height, width, row height and level. So the menu names GROUP_MAIN and GROUP_OPTN and the levels 1 and 2 carry over unchanged. The footerFont, infoFont and bodyFont fields still exist on Resources, so the fonts stay as they are.

Storage matters more than it looks. The splash screen reads the serialized categories from getDbName(1) on every start after the first. If the group screen wrote somewhere else, deletions and reorders would vanish on restart. All three save sites have to move to getDbName(1), the same index they already use.

The paint method wraps everything in a catch that swallows exceptions. A null image would probably just cut painting short and leave no trace, so a wrong mapping would not fail loudly. I also need to check whether MenuPanel's selectedIndex numbering matches what MenuView produced. NewsItemScreen's action handling had to shift its case from 2 to 1 with this switch, so the group screen's own switch over mainMenu and optionsMenu selections still needs a look before I trust it. Other screens may still use the old names too, and they need checking.

A test should open the group screen and confirm four things: the header, list, footer strip and popup arrows all render, each menu level opens and selects the intended action, and a deleted or edited group survives a restart because the data was written to store index 1 and read back by the splash screen.